In the admin menu, the "Registro de especialista" entry opens the family doctor registration page rather than the specialist one. There is also a second "Registro de médico" entry that leads to the specialist page. Admins cannot reliably reach specialist registration from the menu. Each label should open its matching page.

In the branch of MenuMBean that builds the first submenu, there are three doctor-related items after "Registro de paciente". The first "Registro de médico" goes to AddFamilyDoctor. "Registro de especialista" also goes to AddFamilyDoctor. A second "Registro de médico" goes to AddSpecialistDoctor. So the targets of the last two entries are crossed: the specialist label sends users to the wrong page, and the specialist page is reachable only through a mislabelled item. The fix is to point "Registro de especialista" at AddSpecialistDoctor. I also point the second "Registro de médico" at AddFamilyDoctor and leave the other createMenuItem arguments as they are.

The result still has two "Registro de médico" items, both going to AddFamilyDoctor. That duplicate probably deserves a separate look. A test should load the home page as admin, find the anchor with the text "Registro de especialista", and check that its href contains "AddSpecialistDoctor.xhtml".